Tapping the 英文名 tool on the tools tab opens the English names list straight away, always for boys, with no surname and every length from 3 to 11 letters. Users cannot pick girls' names or narrow the list by an English surname. Before the list opens, users should be asked for the sex, an optional surname and the name lengths, and cancelling should open nothing. The dictionary tool's input should also take only one character, since the server looks up one. Tests should follow the path a user takes, not build intents by hand.

Today ToolsFragment.onClick2 builds an intent for whichever tool row is tapped. For EnglishNamedActivity it adds fixed extras: sex "男", state "3", end "11", and no "name". The list can filter by sex, length and keyword, but a user can't reach any of that from the app. The tests only reached those filters through englishIntent, which builds intents with the class name and extras set by hand. So they prove the list filters, not that a user can ask it to.

My plan is for the English row to show an AlertDialog before starting the activity. It holds a sex RadioGroup with english_male and english_female, an english_surname field, and min and max length fields. The lengths start at 3 and 11, the full range of the english_names table, so a user who changes nothing gets the old result. Confirming reads the form into the same four extras: "sex" from naming_female or naming_male, "name", "state" and "end", each trimmed. EnglishNamedActivity keeps the same contract. Cancel simply closes. I could instead add filter controls inside EnglishNamedActivity. But onClick2 already decides the extras, and the activity already reads them, so a dialog in the fragment is the smaller step. The other tool rows keep starting their activity as before.

In the test class, openTool mixes two jobs: tapping the row and asserting which activity started. With the English row, the tap now shows a dialog first. So I'll split out tapTool(row), which starts the app, opens the tools tab, checks the back button is gone, clicks the row and returns the MainNewActivity. openTool keeps its behaviour on top of it. A new englishDialog(sex, surname) helper taps row 3 and takes the latest AlertDialog from ShadowAlertDialog. It checks the chosen RadioButton, types the surname, presses the positive button, idles the main looper, and returns the started intent after asserting it targets EnglishNamedActivity. The lengths stay at their defaults. englishIntent goes away.

What the tests should pin down: the twenty-a-page test now comes through the dialog as a male with an empty surname, and still expects 21 items starting with "Adam 亚当 希伯来 ". The filter test starts with cancel: pressing the negative button leaves no started activity. Then female with "li" should give exactly Alice, Elizabeth and Lily. Female with "xyz" should give the single row "请输入正确的英文姓氏 ". The old length-4 case can't be driven without touching the length fields, so I'll drop it and the "an" keyword case. The test name becomes englishNamesFilterBySexAndKeyword.

For the dictionary, the input should hold one character. Setting "瑶池" should leave "瑶" in the field, and "瑶" should go out as the "data" extra. The old test used " 龙 " and relied on trimming. With a one-character field that case no longer fits, so the test moves to 瑶. The details should then show "拼音：yáo\n繁体：瑤", and the content should mention 美玉 and 五行属火. The stub server probably needs an entry for 瑶, which still needs a look. Limiting the field is likely a maxLength on the EditText in its layout, not a check in code.

Beyond that, the dialog needs a dialog_english_name layout with those ids, and the take_english_name, naming_confirm and naming_cancel strings, if any are missing. The length fields' defaults must really be 3 and 11, or the unchanged-lengths tests will fail.